The guideline card binding class cannot be compiled. Its constructor does work before calling the superclass constructor, which Java forbids. It also calls and overrides base-class methods under short, unclear names (D, G, E, A, z) rather than the usual data-binding method names. The class needs to build cleanly and to behave as a normal data-binding class for a layout with no variables. That means correct pending/dirty tracking, full invalidation, and rejecting variable sets, so the screen inflates and binds like its sibling bindings.

Right now the public constructor calls D(root, 8, sIdViews) to collect the view array and casts out the guidelines, image view and text views. Only after that does it call super(0, root, null). A superclass call that is not the first statement will not compile. The one-letter calls G and E and the overrides A and z probably need the data-binding names instead: setRootTag, requestRebind, hasPendingBindings and executeBindings. The class probably also has to implement invalidateAll, setVariable and onFieldChange, because the base binding likely leaves them abstract.

This class passes no views to super, so I could simply call super first and map the bindings afterwards. Sibling classes like TabsScreenBinding and CardButtonBinding2 pass mapped views straight into their superclass constructors, though, so they need the array before super runs. I'll use one pattern everywhere. The public constructor chains through this(root, mapBindings(null, root, 8, null, sIdViews)) into a private constructor that receives the array, and super(0, root, null) is its first statement. The count of 8 and the slot casts stay as they are.

The layout declares no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1 under the lock and requests a rebind, the same as the constructor's initial sequence. The same edits are needed in the other bindings built this way. A test should inflate the layout, construct the binding and check three things. hasPendingBindings is true at first and false after executeBindings, invalidateAll makes it pending again, and setVariable returns false. The root ConstraintLayout's tag should also be cleared.